The OAID refresh check in AdSdk compares elapsed time against a bare 86400000 literal. Related files do the same with unexplained values. The interval should read as a named one-day value so its meaning is obvious and it can be shared, while behaviour stays exactly as it is.

AdSdk reads "last_check_oaid" from shared prefs, defaulting to 0. It re-fetches the OAID in two cases. One is when the decoded "last_oaid_encode" pref is blank. The other is when System.currentTimeMillis() minus that timestamp is at least 86400000. That number is one day in milliseconds, but only the nearby comment tells you so. The same cleanup is happening elsewhere: an error code of 9999 becomes ErrorCode.ERROR_UNKNOWN, and handler message 0 plus a 100 ms delay become named values in ExposureTracker.

I'll replace the literal with AdConstants.ONE_DAY_MILLIS. That constant needs to exist and equal 86400000, and it probably lives in a shared constants class. I prefer that over writing TimeUnit.DAYS.toMillis(1) inline, because other places could reuse the named value. The comparison must stay >= so the check still fires at exactly one day. A default of 0 must still pass on the first run. A test should pin the constant to 86400000 and check the boundary at exactly one day elapsed.